In the edit screen, pressing the image shows it with the current adjustment set to zero, and releasing restores the chosen value. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the image stays stuck at zero. Cancellation should restore the stored value the same way a release does.

The touch handler in TouchListener checks `editViewModel.currentAdjuster`. On action 0 (ACTION_DOWN) it calls `EditViewModel.applyValue(0, controller)` to show a neutral preview. Only on action 1 (ACTION_UP) does it read `currentValue` and reapply it. The image is refreshed after every action, including moves. Android can end a gesture with ACTION_CANCEL (3) instead of UP, for instance when an ancestor intercepts the stream. When that happens the restore branch never runs, and the adjuster keeps the zero value.

The simplest fix is to let the existing UP branch also accept action 3, so both paths share the same restore logic, including the null check on `currentValue.getValue()`. I could add a separate CANCEL branch, but it would only duplicate that logic. Nothing else needs to change, and the explanatory comment should mention cancel. A test should send DOWN and then CANCEL and assert the adjuster ends with the stored value, the same result as DOWN followed by UP.